When a user finishes or skips the first guide screen, the app reports their phase to the server. The screen closes before the server answers, and the stored phase for the mobile number is never updated. Skipping the guide may also fail to drop the fullscreen window mode. The app should save the reported phase locally once the server answers, even though the guide screen is already gone. The main screen should always appear without fullscreen.

Right now GuideFirstActivity registers mGuideAPICallback with mGuideAPIManager in createView and unregisters it in onFragmentDestroy. The callback's success path calls UserPhaseData.savePhase(mobileStr, phase) when the result is non-null. The catch is the skip handler on mTvNext: it calls presentFragment(new DialogsActivity(null), true) and only then setUserPhaseRequest(2). Passing true removes this fragment, so onFragmentDestroy runs at once and drops the callback. The server's answer then arrives with nobody listening, and the phase is never saved. The confirm path probably has the same order, which still needs a look.

I'll stop tying the callback's lifetime to the fragment. Instead, the callback unregisters itself once the answer comes in, so it outlives the fragment only until that point. It captures itself as `this` and posts the unregister through AndroidUtilities.runOnUIThread. That way it doesn't change the manager's callback list while the manager is probably still walking it, and the removal happens on the main thread whatever thread the manager calls from. The callback touches only mobileStr and UserPhaseData, not views, so a late call is harmless. I still have to check what the other, empty override covers. If it is the failure path, the callback would stay registered there.

The skip handler also calls getParentActivity().getWindow().clearFlags(FLAG_FULLSCREEN) after presentFragment. Once the fragment is removed, getParentActivity() may probably return null, so I'll clear the flag before presenting DialogsActivity. A test should pin down three things: after skipping, a delayed server answer still saves phase 2; the callback is unregistered afterwards; and the window is no longer fullscreen.